The electronic-receipts bottom sheet no longer fits the MVI layer it sits on. It still uses the old provider type, the old binder property and label stream, the old nested label types and event dispatch call, and a dialog-fragment binding helper. Meanwhile its binder, view holder and sibling screens have moved to the newer API. The fragment should build against that API again and keep its behaviour. The sheet opens fully expanded and cannot be swiped away. It closes only when its view model says so, and its confirmation dialog still routes closing back through the view model.

Right now the fragment extends a non-generic Hilt_PrireTiaFragment and injects a di.Provider of the view model. It exposes it as `binder`. It observes `binder.uiLabels()` and switches on PrireTiaView.UiLabel.Dismiss and ShowMessage, passing `message` into the confirmation dialog. It sends the close event with `viewImpl.dispatchEvent`, and it binds its view through dialogFragmentViewBinding with a generated DialogFragmentTaltevanBinding.

The code around it has moved on. PrireTiaBinder in elnedor is now a DefaultBinder typed on PrireTiaViewHolder and takes a DispatchersProvider. PrireTiaViewHolder no longer implements MviView and renders via renderModel on a ChecksItemBinding. Sibling screens such as CyveLorFragment and BrabeNixFragment now extend a Hilt base that is generic in the view implementation and override `viewModel` rather than `binder`. So this fragment has to follow the same shape. That means a generic Hilt base parameterised with the view holder, a javax.inject.Provider, a `viewModel` property, the `effects` stream, the binder's effect type, `emitEvent`, and bottomSheetViewBinding, since this is a BottomSheetDialog-backed fragment.

I import the elnedor and app.binding types under the names the fragment already uses: the view model, event, view impl and binding. That keeps the body almost untouched and matches how CyveLorFragment and BrabeNixFragment handle their migration. The other option, renaming every reference to the new class names, changes more lines and hides the behavioural part of the work in noise. Keeping the old PrireTiaView label types alive as adapters would also work, but it would mean keeping dead API around. I leave the layout id, the expanded, non-draggable onCreateDialog and the dismiss-through-the-view-model flow alone.

A few details need care. The old ShowMessage carried `message`, while the new SuccessDialog effect carries `email`. EmailConfirmationDialog now receives the raw email, so I should check whether it expects a ready sentence or formats the address itself. The `when` over effects must stay exhaustive, and I still need to check that Dismissed and SuccessDialog are the only subtypes. R.layout.dialog_fragment_taltevan is still inflated but bound with ChecksItemBinding. I have to confirm that the layout really provides `switchReceiveTaltevan` and a `loading` include, or bind() will fail at runtime. The binder maps only Dismiss to Back, so the confirmation dialog's close must keep sending Dismiss and not SubmitClick.

Tests should pin down four things. A Dismissed effect closes the sheet. A SuccessDialog effect shows the confirmation with the email it carries. Closing that dialog emits the Dismiss event rather than dismissing directly, so the sheet stays open unless the view model answers with Dismissed. The dialog still opens expanded and cannot be dragged away. Other callers of the old provider type and of the dialog binding helper probably need the same sweep.